SequenceComparator builds its feedback messages by decoding text through the Outcome class in the parser's directive package. A code-generation statement class should not depend on a parser directive type just to turn stored text into readable messages. Other classes are being moved onto one shared decoder, and this class should follow, so that message text comes from a single place. The messages users see must not change. Every report line and every crossing-point explanation should read exactly as it does now, in every branch.

SequenceComparator produces its text in two places. The first is a report Vector. It is filled according to TutorSettings.defaultProgrammingLanguage (cases 0 and 1), whether conjunction starts with a decoded prefix, and how valueLeftLast, valueLeftPrevious, valueRightLast and valueRightPrevious relate. It also depends on rootName and the swap flag. The second is a set of long return strings that describe where two sequences cross, stepping factorIndex with stepDelta on leftOperand and rightOperand. Both places build their fragments from calls to Outcome.decode and LayoutBox.decode, mixed with leftCond, rightCond, relopText, conjunction and the computed numbers.

The Outcome import, org.garlavio.parser.directive.Outcome, is the problem. This class uses it only as a text decoder, so it pulls a parser directive class into codegen for no real reason. Other classes are being moved off their own decoders onto the shared StringDecoder.decode in org.demo. Those include TextDecoder, TopicLoader.unscramble, EvalMessages, DisplayStrings, Delimiter and LineBuilder.decodeText. This file should use the same entry point so it no longer needs the Outcome import.

I am limiting the change to the Outcome calls. The LayoutBox.decode calls stay where they are, interleaved as they are now, and the LayoutBox import stays. Folding those into the shared decoder too would be tempting, but it widens the change and would need its own check that the output matches. A smaller step is easier to verify. In each expression, every Outcome.decode becomes StringDecoder.decode in the same position. The concatenation order does not change. leftCond, rightCond and the arithmetic inside parentheses stay exactly as they are. In those long return expressions, a misplaced plus or a swapped operand would silently change the message or turn an addition into string concatenation, so I will keep the edit mechanical, token for token.

The main risk is equivalence. The new decoder must return, for each argument passed here, the same string that Outcome.decode returned. I still need to confirm that StringDecoder.decode does this, including for the empty-string arguments this file uses. If the two differ even slightly, every message here would change without any compile error. I also need to check whether anything else still needs Outcome. Another file still calls org.garlavio.evaluation.Outcome.decode, but that is a different class. Nothing else in this file should need the directive Outcome, so its import goes. The early return of empty when firstLHSNumber equals firstRHSNumber does not involve decoding and is unaffected.

The same substitution is happening in OperatorNode, NegateOperator, LessOrEqual, Equal, PrefixIncrementOperator and probably further classes. Each one adds the org.demo import, and some drop an old decoder import. The build has to resolve org.demo.StringDecoder for all of them, so I need to check that it is on the classpath wherever these packages compile.

A test should pin the exact text. I would drive the report builder through several paths. These include language setting 0 or 1 with the early returns, the conjunction-prefix branch with valueLeftLast non-zero, and the valueRightPrevious == valueRightLast branches under each rootName with swap on and off. The final fallback that uses rightCond belongs in the set as well. The test should assert that the report Vector holds the same strings as before, followed by the empty element. I would do the same for the crossing-point method: cover the increasing, decreasing and flat combinations on both sides of firstLHSNumber < firstRHSNumber and firstLHSNumber > firstRHSNumber, and assert both the full string and the empty return when the values meet.